The reply and copy buttons in ChatMessageAdapter wire their debounced click handlers through a free-standing helper call form that no longer matches the project's debounced-click API. The adapter should build again and keep the same reply and copy behaviour, using the receiver-style call the rest of the code now relies on.

Right now the adapter calls setDebouncedClickListener(binding.reply) { ... } and setDebouncedClickListener(binding.copy) { ... }, passing the view in as the first argument. The surrounding code is moving to a different set of names: ChatModel is being opened for subclassing, the emoji and router calls are being renamed, and a new AiChatViewModel wraps ChatModel under the names this adapter's screen uses. The debounced-click helper probably now exists only as an extension on the view. So the view-as-argument form likely no longer resolves, and I need to switch to binding.reply.setDebouncedClickListener { } and binding.copy.setDebouncedClickListener { }.

The lambda bodies stay exactly as they are. The reply handler still marks the row as replying in place at the same index, and copy still puts chat.content on the clipboard and shows the ai_copy toast. Nothing else in this file needs touching for this. I still need to check whether the extension keeps the same debounce interval the old helper used. A quick check should confirm that a fast double tap on reply or copy fires only once, and that a single tap still fires.